The badges settings section offers a badge style choice, but nothing there turns notification badges on. Without that switch, icons and the long-press menu never show notifications. Users need to be able to enable badges from that same section, and a test should guard it.

The "badges" case in SettingsActivity builds the section with a badge_style choice of none, dot, count and dynamic, defaulting to "dot". The notification_dots preference is what gates whether icons and the long-press menu show notifications at all, and nothing in this section lets the user set it. So picking a style here has no visible effect unless dots are enabled somewhere else, which probably happens in some setup step, since R.string.step_badges_title exists. I'll add a check for notification_dots at the top of the badges section, reusing that string as its title with a default of false. That way the switch sits above the style it controls, and I don't add a second string for the same idea.

The test should open the badges section through showSection("badges", false) and let it settle. Then it takes the last fragment, clicks the notification_dots preference and asserts that the stored boolean is true. Because the default is false, a single click from a fresh state should flip it on. That pins down that the switch exists in the section, has this key, and writes through to prefs.